Several classes still use vague local names such as `index2`, `s1`, `name2`, `i1` and `dealer2s`. Readers cannot tell what these variables hold without working through the logic around them. The names should say what each value means, so the bidding and scoring code is easier to follow and review. Behaviour must not change.

In `showBidMenu`, the local `index2` stores the result of `TextUtils.indexOfIgnoreCase(val, bidNamesAscending)`. That result is the position of a word within the ascending list of bid names, so it is really the bid's rank. The first loop compares it against `bidIndex` to find the highest bid. The second compares it against `sequenceEnd` to find the lowest. The name `index2` is easily confused with the loop variable `index`, which is a word position in `bidSequence.note`. I am renaming it `bidRank` to keep the two apart. Both loops only assign it right before comparing it, so a single declaration can stay alongside `index`. The same cleanup goes across other classes: `s1` becomes `line`, `name2` becomes `counterName`, `dealer2s` becomes `dealString`, and the centring coordinates `i`/`i1` become `left`/`top`.

This is a pure rename. The conditions stay exactly as they are, including the `!=-1` checks, the strict `>` and `<` comparisons, and the `match==1 || match==2` branch. I considered extracting a helper for the two near-identical loops, but that would change structure and belongs in a separate change. I need to confirm that the new name `bidRank` does not shadow a field or another local in the method. The existing tests for bid-menu positioning should pass unchanged. A useful test would pin down that `lastIndex` still points at the highest bid in the first pass and the lowest in the second.